In the company news list, pulling up to load more can leave the "loading more" footer stuck. This happens when there is no network, or when a fetch returns nothing, times out or fails. The list should always leave its load-more state, so users can try again and don't see a spinner that never ends.

Today, the NewsCompanyLayout load-more path starts a worker thread. When a non-empty page comes back, it posts the page and then increments pageNo. Every other path leaves the footer alone. A null result or an empty page sends nothing. A SocketTimeoutException only sends message 0, which probably just shows the timeout toast. A NullPointerException is swallowed. On the no-network branch, only a toast is shown. In each of these cases listView.onAddMoreRefreshComplete() is never called, so the footer keeps spinning.

The fix is to make completion the thread's fallthrough behavior. The success branch returns right after pageNo++. Past the try/catch, a Runnable is posted through handler so that listView.onAddMoreRefreshComplete() runs on the UI thread, not the worker. That one post covers null, empty, timeout and NPE alike, so I don't need a call in each branch. I assume the success path already completes the refresh through its handler message; that still needs a quick check. The no-network branch is on the UI thread, so it can call onAddMoreRefreshComplete directly. The product, market and upgrade-announcement layouts need the same treatment. A test should confirm that an empty response, a timeout and offline mode each reset the footer.